A g_audio_system reply whose auto-attenuation hold time is a single digit from 1 to 9, such as "…,10,7", is rejected as a whole. Tx6, beam sensitivity, auto-attenuation, attenuation level and hold time are then never updated. Any hold time from 0 to 100 without a leading zero should be accepted. Also, a four-field g_led line should not disturb the unmute colour published earlier.

Today the holdTime group in the g_audio_system pattern is 0, then [1-9]\d, then 100. That means exactly 0, 10 to 99, or 100, so 1 to 9 never match. The dispatch check in NormetixResponses uses this pattern, and so does each of the per-field responses: Dantetx6signalchanged, Beamsensitivitychanged, Autoattenuationenabledchanged, Autoattenuationlevelchanged and Autoattenuationholdtimechanged. A device reporting a short hold time therefore loses every setting on the line. The Dante comment even says so: "a holdTime of 5 rejects the whole line". The smallest fix is to make the second digit optional, [1-9]\d?. That keeps the ban on leading zeros and the cap at 100, so "0101" and "150" are still rejected. The same edit has to go into all six copies, along with their "Corresponds to" comments and the Dante explanation, or dispatch and processing will disagree.

Separately, I want the doc on processLedunmutecolorchanged to say that a four-field g_led line stores no unmute colour. A test should send a five-field g_led line and then a four-field one, and check that ledUnmuteColor stays 7. The settings test should send a line with hold time 7 and expect 7.0 published for autoAttenuationHoldTime.